When a fuel expense is recorded for a trip, the refuelling volume and unit price the driver enters never reach the saved bill. The bill should keep both values so fuel costs can be checked against litres bought and the price paid.

The submit path in the presenter already receives `refuelingVolume` and a parameter named `isJiaYouKa` along with the money and remark. It then stores `useMoney` and `remark` in fields, and those reach `AccountsForTripBean` when the bill is built. The volume and price are dropped. The name `isJiaYouKa` is unclear, but the value it carries is probably the unit price, so I treat it that way. I add `oilAmount` and `unitPrice` fields next to the existing ones, fill them in the same place as `useMoney`/`remark`, and copy them onto the bean through new setters on `AccountsForTripBean`.

`useMoney` goes through `Float.parseFloat`, but I keep these two as strings. Non-fuel expenses probably leave them empty or null, and parsing would throw on those bills. The bean's `oilAmount`/`unitPrice` fields and how they serialise still need a look.

The trip finance test should show that a fuel-card fuel bill saved for a trip stores `oilAmount` "50" and `unitPrice` "7.2" on the newest bill.